Fetchers that run under a datasource's root pipeline context cannot find the crawl's outcome callback at the property where they look for it. Failures they hit, such as a failed site call, never reach the job. The job's failed count should reflect them while the crawl keeps going.

Today createContext builds the root context with DefaultContext.newContext(callback). It stamps id, connector, type, pipeline and collection, the batch id when given, and the apply-context flag. The callback is handed to the context, but it is never set as a property under PipelineProcessor.CALLBACK_PROPERTY, and that property is where fetchers read it. So a fetcher that wants to report a failed call probably finds nothing there, and the failure is lost rather than counted. The Jive crawl test now stubs a server error on the search endpoint and expects a "failed" counter of 1 with the job still FINISHED.

I could change each fetcher to dig the callback out of the context some other way. Setting the property once at the root is simpler, though, and every fetcher inherits it. I use setIfPresent, as for the other fields, so a null callback adds nothing. I also update the javadoc. The test pins down a clean second incremental crawl and a counted failure that does not end the crawl.